The names in MetadataModule describe the wrong things, which makes the class harder to read. The static field holding the diagnostic reporter is called `settings`. The flag passed to isCodeGenEnabled is called `debugMode`, although it is forwarded as the same flag that FloatLibrary's isCodeGenEnabled calls `safe`. The private method that runs the init/link/finish passes over the descriptors is named as if it handled modules. I want each name to say what it holds or does, and to match the sibling library. Behaviour must stay exactly the same, including the public isCodeGenEnabled signature apart from its parameter name.

Right now MetadataModule builds a MetadataDiagnosticDomain named "metadata" in a static block. It keeps that domain's reporter in a static field called `settings`. isCodeGenEnabled passes its boolean straight to `settings.check("ramona-code-gen", DiagnosticSeverity.MAJOR, debugMode, "")`. None of these names fits. The field is a DiagnosticReporter, not settings. The flag sits in the same argument position that FloatLibrary calls `safe`, and nothing in this class treats it as a debug switch. The private `initializeModules` sets the parent and then runs three passes over the registered descriptors, which are types, not modules. The comments in registerInto and in the constructor repeat the wrong method name.

The fix is a pure rename: `settings` becomes `reporter`, `debugMode` becomes `safe`, and `initializeModules` becomes `initializeTypes`. The doc comment on isCodeGenEnabled and the two comments that mention the pass method need the same update. I'm choosing `reporter` over something like FloatLibrary's `assertions` because the type here is DiagnosticReporter, and the field name should follow the type. Java parameter names aren't part of the binary signature, so callers of isCodeGenEnabled are unaffected. initializeModules is private, so its only caller is probably registerInto, and the compiler will confirm that. I should still search for other mentions of the old names in documentation or log text.

Nothing about ordering changes. The static initializer still runs once. registerInto still adds the module to the registry before calling the pass method, and the constructor still registers descriptors without running the passes. A test should pin down that isCodeGenEnabled returns exactly what the reporter's check gives for both true and false. It should also confirm that registering twice still adds the module only once.